Side-dependent skill code asks about an owner's side in several inconsistent ways: left side, flipped, attacker/defender side, ALLY/ENEMY filters. The Water Elemental skill's centre placement should use the same team-based side check as the rest, so placement stays consistent and can't drift.

Right now WaterElementalSkill1 works out the centre X from SoundFilters.isLeftSide(owner). When that is true it uses PlayArea.bounds.x plus QUARTER_WIDTH. Otherwise it uses bounds.x plus the width minus QUARTER_WIDTH. The centre Y is the vertical middle of the play area. Other skills are moving to team terms: PoisonMageSkill2 now uses isTeamTwo, SkillInstance's freeze logic uses isTeamOne and isTeamTwo, and WispSkill2 uses team filters. Keeping a separate "left side" idea here leaves one more notion of side that could disagree with the team checks.

I'll swap in SoundFilters.isTeamOne(owner) and keep the ternary order, so team one gets the left quarter and everyone else gets the right quarter. That differs from PoisonMageSkill2, where only team two is mirrored. It is probably worth checking whether isLeftSide has any other callers before it can go. A test should pin a team-one owner to x plus QUARTER_WIDTH and a team-two owner to x plus width minus QUARTER_WIDTH, with the centre Y unchanged.